The block-offset arithmetic in the package reader is cluttered with explicit long casts that make the hash-table skipping formula hard to read and check. I want these expressions simplified so the layout math reads plainly, with every computed offset staying exactly the same.

Right now `offset` widens each group count to long before multiplying by `tables`. `nextBlock` does the same before multiplying by `BLOCK`. None of these products comes close to the int range, though. `b` is a block number that `nextBlock` builds from 3 bytes, so at most 0xFFFFFF. Dividing by 170 or 28900 leaves a small quotient, and `tables` is probably 1 or 2. The result ends up in `backing`, which is a long, so the sum widens anyway. In `nextBlock`, `tables * BLOCK` is a small product subtracted from the long that `offset` returns. The entry index keeps its `0x18L` literal, so that stays long. If `tables` is in fact a long field, the casts do nothing at all.

So I drop the casts and leave the formulas alone. They add noise and suggest an overflow risk that isn't there. I still need to confirm the declared types of `tables` and `BLOCK`. A test should pin `offset` at the boundaries 169/170 and 28899/28900, for both table counts, and check that `nextBlock` reads the same entries as before.